The comment test skips the screens a customer actually uses. It opens the comment screen directly with a good's id. It then checks the result by reading server-side fields and by posting its own request to the comment-list endpoint. So it cannot tell whether a customer can get from an order to the comment screen, whether the order view updates afterwards, or whether the comment and its picture ever show up on the product page. The test should follow the real path end to end: start from the order, write the comment, and find it under the product with a viewable picture.

Right now `commentWithPictureIsSentAndListedUnderItsProduct` creates a user, an order and a good whose `clothId` is "cloth-comment". It opens `CommentActivity` through an `open(good.id)` helper and stores the session and user id in `AppsLocalConfig`. It then chooses a picture, marks the comment bad, types "袖子短了" and commits. After that it asserts on `good.isEval` and `order.status`. Last, it builds a parameter map by hand and posts it with `AppHttpRequest` to `Constans.commentListUrl`, checking that the raw response contains the text and `GarbServer.PIC_PATH`. Apart from the toast, every check after the commit looks at server state or wire data, never at anything the app renders.

That gap matters. The test cannot catch a broken "go comment" button in the order detail list. It also misses a wrong id passed to the comment screen, an order screen that never refreshes, or a product screen that fails to show or open comment pictures. I want the test to enter from `OrderDetailActivity`, reach `CommentActivity` through the intent that screen starts, and confirm the outcome on `ProductDetailActivity`. The renamed test, `commentWithPictureIsSentFromTheOrderAndListedUnderItsProduct`, says this.

The order screen probably loads its goods during setup. So the session and user id have to be stored before I build it, and I use a throwaway `Activity` just to call `AppsLocalConfig.saveConfig`. I then click `go_comment` on the first row of `orderdetail_listview`, using `OrderTest.row`, which I expect handles row lookup in a Robolectric list. I take the next started activity from the order screen's shadow and build `CommentActivity` from that exact intent, not from an id I picked myself. The good's `clothId` becomes "2" and it gets a `clothName`. That way the product screen, opened with id "2", looks up the same cloth, and the order row has something real to display.

I replace the `isEval` and `status` assertions with what the user sees: after the comment screen finishes, the `go_comment` button on that order row stops being shown. That is an asynchronous refresh, so it goes through `Wait.until`. I call `ShadowToast.reset()` just before the commit. Otherwise a toast raised earlier in the flow, such as during the picture upload, could satisfy the "评价成功" check.

On the product side I click `commen_line` to switch to comments. I unwrap the `PullToRefreshListView` with `getRefreshableView` and read the first row's `comment_content`. Then I tap the first cell of the `comment_listview` grid. The started intent must target `ImageShower` with a `picList` of exactly one entry containing `PIC_PATH`. Building `ImageShower` from that intent should put up an `ImageLoadingDialog`, and its `viewpager` adapter should hold one page. That check proves the picture URL is usable and not merely present in JSON.

The hand-built request goes away, and with it the `Constans`, `AppHttpRequest`, `HashMap` and `Map` imports. New imports cover the activities, widgets, `PullToRefreshListView`, `ViewPager` and `ImageLoadingDialog`. The `open` helper may now be unused by this test, and I still need to check whether other tests rely on it. No production code should need to change. If any step fails, that points to a real defect in the flow rather than in the test.